On the home screen, the seven day tabs under the distance figure do not show each day's own distance. When some days have no stored step record, tapping a tab shows another day's distance, or "0" for a day that has data. Each tab should show the distance recorded for its own calendar day, and "0" only when that day has no record.

Right now the tab-selection code in FirstFragment uses the tab index directly into stepList. Its comment admits that the list only holds days with a stored row, so the index counts stored days, not calendar days, and any index past the end shows "0". With gaps in the history, every tab after the first missing day shows another day's distance or falls past the end to "0". I also want to check that the list order matches the tab order, since the index mapping assumes it.

The fix is to match by date. For the tab index I take the matching entry from StepEntity.getRecentDates() and look in stepList for the row whose today equals it. I show its distance divided by 1000 if there is one, and "0" if not. Padding the list with empty entries would also work, but it is more fragile than a date lookup. The test inserts rows for offsets 0, -1, -2, -4 and -6, leaving 3 and 5 days ago empty. It waits until stepList has loaded, clicks all seven tabs in turn, and expects 1.05, 2.1, 5.6, 0, 2.94, 0 and 7.0. That pins down both the gap handling and the float formatting.